On first launch the home screen unpacks the bundled sound data behind a "Preparing data..." dialog. If the screen is recreated while this runs, for example on rotation, a second unpacking starts with its own dialog, and the old dialog is left attached to a window that no longer exists. Separately, a failed unpacking is still recorded as done, so the data is never retried and the app runs without its sounds. The data should be unpacked once per first run, survive recreation cleanly, and be retried on the next start if it failed.

Today onCreate checks MySavedValue.isData() and, if it is false, submits a job to a fresh single-thread executor. That job shows the progress dialog on the UI thread, calls unzipfile, then calls MySavedValue.setData() no matter what unzipfile returned, and finally dismisses the dialog. Each Home_Screen instance has its own executor and its own dialog. So when the activity is recreated mid-extraction, the new instance still sees isData() as false and starts a second extraction alongside the first. The first dialog belongs to the destroyed window, and nothing dismisses it until the old worker eventually does.

I want a guard that outlives the instance, so I am adding a static volatile isExtracting. It is checked and set in onCreate, which always runs on the main thread, so two creations cannot both pass the check. The worker clears it once unzipfile returns, whatever the outcome. A failed run therefore leaves both flags clear, and the next start tries again. I am also making setData() depend on unzipfile returning true. To stop the dialog outliving its window, onDestroy dismisses progressDialog. It is always created in onCreate, so it is never null there, and the worker's later dismiss on an already-dismissed dialog does nothing. The recreated screen shows no dialog while the first worker finishes, which I accept in exchange for running the extraction only once.

A Robolectric test should hold the worker before it opens the archive, wait for the first dialog to show, and recreate the activity. It should then check that the first dialog is gone and that only one ProgressDialog was ever shown. After both executors finish, it should check that the saved flag is set and the AlertSound folder is populated.